Several resource list screens keep the last tapped row in a field named `resource1`. The name says nothing about its role. In some places it even sits beside a local or parameter with the same name. Give it a name that states its purpose, so the permission callback code is easier to read and to maintain.

In this fragment, each row's click listener stores the tapped `Resource` in a field before requesting `WRITE_EXTERNAL_STORAGE` through `RxPermissions`. When permission is granted, the callback reads that field and passes it to `ItemClickManager.getResourceDetail`. The field is called `resource1`. That tells a reader nothing about why it exists. It also invites confusion: in the assign screen the listener's own variable is `resource1` too, so the code has to write `AssignResourceFragment.this.resource1 = resource1`. Renaming the field to `clickedResource` makes its purpose plain, and behaviour stays exactly the same.

This is a pure rename. I keep the field's type in each class, so `MyFavorite` stays `MyFavorite`. I don't touch the local `resource1` in the assign fragment. Every read and write in each file has to move together, or the code won't compile. I also need to check that none of the remaining files still refers to `resource1`. The build passing is the real check here, since nothing in this behaviour changes.